If the user taps done on the add-segment screen and then goes back before the server answers, the late reply can crash the app or wrongly navigate. Leaving early should be harmless: the user stays where they went, and result messages still show.

In AddSegmentFragment, the Retrofit callback calls getActivity().onBackPressed() on a successful response. Both the error branch and onFailure pass getActivity() to Toast.makeText. If the user presses back while the request is in flight, the fragment is detached by the time the answer arrives. getActivity() is then probably null, so onBackPressed throws, and the toast gets a null context. Even if the activity were still reachable, a second back press would pop the screen the user went back to. So I guard the back navigation with isAdded(). For the toasts I use App.getInstance(), so the message still shows after the fragment is gone. Wrapping the toasts in isAdded() would drop the message instead. The mProgressBarImage.setVisibility call on a detached view seems harmless, and I leave it alone.

The same pattern is in EditSegmentFragment and in EditLookFragment's save and delete callbacks, so they get the same fix. Tests should tap done, wait until the request is answered, press back before the callback runs, and check two things. The user stays on EditLookFragment, or on FeedFragment for the look edit. The server still records the segment.